The helpers that turn a nullable Boolean into false, or a nullable number into zero, have names that repeat the type and are called in mixed ways. Some calls use an extension function, one reads like a property, and one goes through a mapper-scoped function. Reads like `booleanOrFalse.booleanOrFalse()` are confusing. I want one short, type-neutral naming used the same way everywhere, with no change in behaviour.

The helpers live in app.calendar.ui, and Java reaches them through UtilsKt. Kotlin call sites are inconsistent. Most use `x.booleanOrFalse()`. MessagesThreadRepository calls `websocket?.release().booleanOrFalse` in a property-like form. SubscriptionResource calls `intOrZero(...)` and `booleanOrFalse(...)` as plain functions inside `with(repository.mapper)`. In this binder the parameter is itself named booleanOrFalse, so the call reads as the name twice. I am renaming rather than adding aliases, because two names for the same thing would keep the confusion. One name, orFalse, covers Boolean. A single orZero overloaded by receiver type covers Int and Long. Those overloads stay distinct for Java callers because the parameter types differ.

Every import and call site has to move, including the Java callers and probably others elsewhere. The compiler will catch any I miss. The semantics must not change: a null release result still counts as false, and a null submitted flag still counts as not submitted. Tests should pin that null maps to false, true stays true, and null Int or Long maps to 0.